The onboarding tests leave things behind when they finish. Each test launches the splash screen and often the onboarding screen, but these activities are never shut down. The welcome screen's endless animation can still have a frame pending. The tests also pause Robolectric's choreographer before every test and never restore it, so later test classes in the same run see paused frames they never asked for. This can make other suites flaky or hang. After each onboarding test, its screens should be fully closed and the frame clock should be back as it was before.

Right now `frameByFrame` calls `ShadowChoreographer.setPaused(true)` in `@Before`, and nothing undoes it. `startFromLauncher` builds `SplashActivity` with `setup()` and drops the controller. `openOnboarding` does the same for `OnboardingActivity` and keeps only the activity. Both screens stay resumed after the test ends. Because the welcome screen animates without end, Compose probably still has a frame callback queued in its dispatcher. The paused choreographer is global shadow state, so it probably leaks into whatever test class runs next in the same JVM.

I'll keep every controller that gets started in a list on the test instance. I'll add an `@After` that drives each one through pause, stop and destroy. Then it idles the main looper once so teardown work and any last frame get flushed. Last, it sets the choreographer back. I read the prior paused value into a field when the test instance is constructed, which happens before `@Before` runs. That way I restore exactly what Robolectric had rather than assuming `false`. Keeping controllers is better than calling `finish()` on the activity: `finish()` alone would not move the lifecycle through destroy under Robolectric, and Compose only disposes its composition when the activity is destroyed.

Edge cases: a test that fails midway still has its controllers in the list, so they are cleaned up too. Tests that never call `openOnboarding` only hold the splash controller. Order matters here. Destroy and idle have to happen while frames are still paused, before the flag is flipped, so that restoring it can't release a burst of queued animation frames. A good check is that another test class run after this one sees the choreographer unpaused and hits no leftover Compose work.